The consent dialog code refers to the AppCompat dialog and builder through unclear short names such as `l`, `l.a_2`, `a(view)`, `a(false)` and `a()`. This makes the "learn more" dialog hard to read and maintain. It should use the standard AppCompat `AlertDialog` API names, with no change in behaviour.

Today `onClick` in `LearnMoreClickListener` builds an `l.a_2` with the holder's context and `R.style.Custom_Dialog`. It inflates `R.layout.eu_consent_more`, passes the view to `a(view)`, makes the dialog non-cancelable via `a(false)`, and gets an `l` from `a()` before showing it. These overloaded one-letter calls say nothing about what they do. I map them to `AlertDialog.Builder`, `setView`, `setCancelable(false)` and `create()`. The constructor arguments, the layout, the show call and the later view lookups stay as they are.

The rename has to be consistent across the consent package. `ConsentUpdateListener` uses the same builder pattern. `ConsentDialogHolder.dialog` and the field and constructor of `DismissClickListener` are typed as `l`, so they all move to `AlertDialog`. If they don't, passing `dialog` to `DismissClickListener` won't compile. Other short names in the project, such as `b.b.k.m` in activities, probably need the same treatment. A check should confirm that the dialog still shows, can't be cancelled, and closes on dismiss.